The banner request in MainActivity, and the other API calls across the app, go through the networking library's short, unclear names such as b.b.b.a_2 and its builder f. That code is hard to read and maintain. The calls should use the library's readable public API, with behavior unchanged: the same URL, query parameter, header and listener.

Right now MainActivity builds a GET request with b.b.b.a_2.f on the banners URL. It calls b("nopaginate","1") to add the query parameter and a("x-package", getPackageName()) to add the header. It then wraps the builder in b.b.b.a_2 and calls a(Banner.class, new BannerResponseListener(this)) to fetch a parsed list. The names hide what each call does. I'm moving the code to ANRequest.GetRequestBuilder with addQueryParameter and addHeaders, then new ANRequest(req).getAsObjectList. It needs one import of com.androidnetworking.common.ANRequest. The request stays the same.

This isn't a one-file change. CategoryActivity, PhotoActivity and NetworkTest use the same types and have to move with it. In those places the listener becomes ParsedRequestListener with onResponse and onError, the error type becomes ANError, and the queue becomes ANRequestQueue. BannerResponseListener probably implements the old listener interface, so it still needs a look and likely needs its callbacks renamed to match. A test should pin down that the banner request still reaches the banners endpoint with nopaginate=1 and the x-package header, and that parsed banners reach the listener.